After the app is updated, the home-screen shortcut it installs comes out broken. It has the wrong or missing name and does not open the inbox when tapped. The shortcut should carry the app's visible label and launch the inbox screen, so users keep a working icon.

In the package-replaced handler I build an INSTALL_SHORTCUT intent. For the label I cast appInfo.name to a String. That field is the optional Application class name, not the user-visible label, so it is usually null or a class name. The right source is the label resource, which I get from loadLabel on the package manager and turn into a string. The target component is built with the bare name "InboxActivity". ComponentName needs the fully qualified class name, so the launcher cannot resolve that component. I am using "com.eldetor.pro.mms.InboxActivity". That is probably where the class lives, but I still need to check it against the manifest.

I could build the name from appInfo.packageName plus the class name instead. That breaks if the package id ever differs from the Java package, for example with a build variant suffix, so a literal fully qualified name is the sturdier choice. A test should check that the shortcut name equals the app's label and that the extra intent's component resolves to an activity.